Once the 20-minute cooldown after hitting the diagnosis-result limit has passed, the counter resets, but it keeps resetting on every later visit, so the limit is never enforced again. After the cooldown, users should get a fresh allowance, then be refused again.

In BKYResultActivity, the counter is reset when resultTimeOne is non-zero and resultTimeOne + 1200000 < time. Only the count goes back to 0 through setResultNumberFeatures(0). The stored timestamp stays as it was. On every later check the old timestamp still passes the condition, so the count is zeroed again and the limit can never take effect. The fix is to also clear the timestamp with setResultTimeFeatures(0L) when the count is reset. I prefer 0 over setting it to the current time because the condition already treats 0 as "no cooldown pending". Writing "now" would wrongly start a new cooldown even though the limit has not been reached. I still need to check that the timestamp is written again when the limit is next reached, so that the next cooldown starts properly.

The existing test only checks that one chain goes through after 21 minutes. That does not catch this bug. The new test sets the count to 3 and the timestamp to 21 minutes ago. It asserts that three chains in a row reach BKYSpeedCheckActivity and that the fourth returns null from diagnosisResultThenCountdown. That pins down both the fresh allowance and the re-enforced limit.